The group points screen does not hand the exchange list what it needs. When a member opens point exchange from a hotel group's card, the exchange list receives no group name, and it gets the point balance under a key it does not read. Separately, after the point-change history loads, the "no content" placeholder can stay visible above the list. The exchange list should show the right group and balance, and an empty-state notice should not linger once history exists.

The activity currently reads tel, color, cardimage and If_supportpointschange from its intent, but never a group name. The rl_exchange click builds an intent for ExchangeListActivity carrying GroupId, tel and the card's points under "currentJiFen". My premise is that ExchangeListActivity probably reads its balance as "Num" and also wants "GroupName", so right now it gets nothing useful for either. I still need to check that against the receiving activity. The fix is to read a "groupname" extra in onCreate into a new field, forward it as "GroupName", and rename the points key to "Num". I prefer this to looking the name up from mStay or the hotel group data, because the caller already knows the name and other screens pass it the same way. The caller that starts this screen must put "groupname" in its intent, otherwise the field stays null and the exchange list gets null.

In the handler branch that sets changeList on madAdapter, llNoConent is never hidden, so a placeholder shown earlier stays on screen. I hide it there. A test should open the exchange screen and assert on both extras, then load a non-empty change list and check that the placeholder is gone.